The code still reaches the IM center singleton through `IMCenter.instance`, while the project is moving to a single accessor, `IMCenter.getInstance()`. This file should use that accessor too, so it builds and stays consistent with the rest. Its logout and message-acknowledgement behaviour must not change.

In `CommandReceiver` there are two places that reach the IM center through the `instance` property. The first is in the remote-login branch, where it takes `context` once the incoming rid is strictly greater than the stored `UserInfo.instance.rid`. The second is in the need-ack branch, where it sends the sign message built by `Message.obtainSignMessage`. Other callers across the project are probably moving to the same call, `IMCenter.getInstance()`, so these two have to follow. Otherwise the file stays on an access path that is being phased out.

I am only swapping the accessor. The rid comparison, the order of `loginOut()` before the splash screen, and the needAck, `f` and `t` checks all stay as they are. I won't touch `UserInfo.instance`, because that is a separate singleton. Elsewhere, sites that called `instance()` or `get()` need a careful look, since a plain text replace there can leave a stray call. A test should pin down two things. A rid that is equal to the stored one keeps the session. A needAck message with both `f` and `t` still triggers exactly one sign message.